The main pager adapter in app.adapter gets its tab titles from raw numeric resource IDs passed to getString. These IDs are unreadable, and they break silently whenever resources are renumbered. The titles should come from named string resources for the widget, notification and icon-set tabs, so the code stays maintainable.

In MainPagerAdapter's title lookup, the type-0 pages cast `data` to a Context. Position 0 calls getResources().getString with the literal 2131821126, position 1 uses 2131820983, and position 2 uses 2131820935. Any other position gets an empty title, and type-1 pages have no title. Those integers only hold as long as the generated resource table keeps the same numbering, and they give a reader no hint of which text appears. I map them to R.string.txt_widget, R.string.txt_notification and R.string.txt_icon_set, and I add the import for com.velreza.liveradar.weathermap.R because the package app.adapter is not the R package.

I leave the control flow alone, including the odd `position != 2` branch order, so that behaviour stays identical. Neighbouring classes are moving to named R references too. I still need to confirm that those three string names exist in the resources. A test should check that positions 0, 1 and 2 return the widget, notification and icon-set labels, and that position 3 still returns an empty title.